When Google Pay isn't available on a device, the card-or-Google-Pay selector still pops up its sheet with a Google Pay button the user can't use. Instead, the sheet should appear only when Google Pay is actually ready; otherwise the user should go straight to the card form.

Right now, in onCreate, the selector only checks the EXTRA_SHOW_GPAY intent extra, which defaults to true. When it's true, CardOrGPaySelectorBottomSheetDialog is shown unconditionally. When it's false, onPayWithCardClick runs. So the extra expresses what the caller would like. Whether the device can actually pay with Google Pay is never asked. I'll keep the extra as an early exit: if it's false, go to the card form and return. Otherwise I'll ask GooglePayManager.isReadyToPay and let its two callbacks decide. onGReadyToPay shows the sheet, and onGNotReadyToPay calls onPayWithCardClick. The callbacks are anonymous, so they need the outer CardOrGPaySelectorActivity.this. The savedInstanceState guard stays ahead of all this, so a recreation doesn't ask again.

The publishable key passed in is a placeholder string. It probably needs to come from real configuration, so I should check that. Because the answer comes back asynchronously, tests have to idle the looper before asserting. The existing test that clicks the sheet's "pay with card" button no longer fits where Google Pay isn't ready. Under Robolectric I'd expect that path. The test should then assert that no sheet fragment exists and that AddCreditCardActivity was started.